The hotel list test stops once the room-type screen is launched with the check-in time. Nothing checks that reserving a room there opens the order form for that same hotel, so a break between room selection and ordering would go unnoticed.

Right now the test checks that tapping a hotel starts HotelRoomTypeActivity and that the arrival time from the search is passed along as "checkinTime". It stops there. I want the flow carried one step further. I'll build the room-type activity from the intent the list actually produced, wait for the room ListView to fill, take the first row after any headers, and click its reserve button. Then I assert that the next started activity is HotelOrderInputActivity and that the hotel id matches. Building from the captured intent matters, because it proves the extras survive the hand-off, and a hand-made intent would not prove that.

Rooms load asynchronously, so I poll with waitFor until the adapter has more than two entries instead of reading right away. Headers are skipped with getHeaderViewsCount, so the row I click should be a real room. The keys are spelled differently: the room screen receives "hotelId", while the order form reads "hotel_id". The test should pin that mapping down. Other files probably need changes so the reserve handler forwards the id under the key the order form expects. I still need to check that.